The generated Gson adapters for request models, such as the delete-menu request adapter, are written against an older set of helper interfaces for emitting field names by number and for reading the next field's index. The helper code now uses different interfaces, and at least one adapter even uses its own differently named variant, so the adapters are out of step with it. All adapters should target the same current helper contracts so the project compiles consistently. The JSON they produce and accept must stay exactly the same.

Today RequestDeleteMenuTypeAdapter implements GeneratedTypeAdapter and takes a FieldIndexer and a FieldNameWriter in its constructor. On write it emits the useridx name through writeName(out, 291), writes the value, then hands the same writer to src.write. On read it loops with nextFieldIndex(in) and switches on the index. Its sibling adapters have the same shape, and RequestPostPasswordSendEmailCodeTypeAdapter uses JsonFieldIndexer and JsonFieldNameWriter instead. So the adapters no longer agree with one helper contract.

I am retargeting each adapter at the shared contracts instead of keeping an adapter layer around the old names. The marker becomes GeneratedAdapter, the reader becomes IntReader with read(in), and the name writer becomes JsonWritable with writeTo(out, index). Field names stay as they are, so langResource still holds the writer. That name is unclear, but changing it is beside the point here. The numeric indices stay the same, 291 for useridx here, as do the null check via peek and the order of writes, so the output should be identical.

Other code has to follow. Each model's write or writeFields method receives the writer, so its parameter type probably needs to become JsonWritable too. Wherever the adapters are constructed, probably a factory, I still need to look, because it must now pass IntReader and JsonWritable instances. Some doc comments still mention FieldNameWriter and FieldIndexer and are worth updating. A test should round-trip a RequestDeleteMenu, including a null useridx. It should check that useridx is written under index 291 before the model's other fields, and that reading dispatches each field by the index that read returns.